The toast logger bridge calls its helpers through names like b_2.c, b().b() and a(), and it imports the log filter from a package path. The helpers it relies on are being given descriptive names and new locations across the project, so this file must follow them or it will stop building. It matters because no one reading the file can tell what those calls check or return. The logger must behave exactly as before: the same zone fallback, the same key-error handling, and the same wrapping of logging failures with their extras and error code.

Right now initialize turns the configured zone text into a ServiceZone through ServiceZone.toServiceZone, upper-casing it with Locale.ROOT and falling back to ServiceZone.REAL. The app-key path checks keyError with b_2.c and passes the key error straight to the callback when that check is true or appKey is null. The failure path unwraps a LoggingException with b().b() to get the extras and a() to get the error code, then builds a GamebaseException. Those names are unclear. The sibling config reader and the internal report are moving to isSuccess and isNotSuccess under the error package, and to readable resource helpers, so this file has to use the same vocabulary.

I'll map each call one to one: b_2.c to isNotSuccess, toServiceZone to fromStringOrDefault, b().b() to getResult().getExtras(), and a() to getErrorCode(). For the filter, I'll import app.logger.filter.LogFilter2 under the alias CloudLogFilter. That way every place in the body that uses the filter stays as it is. Renaming those uses too would spread the change without any gain. The key thing to confirm is that isNotSuccess means the same as the old b_2.c check, since it decides whether the callback gets the key error. I should also confirm that fromStringOrDefault keeps the fallback behaviour toServiceZone had. I haven't verified either yet.

The edge cases stay as they are. Missing extras are still treated as an empty map, and a null appKey with no error still passes a null error to the callback. The upper-casing with Locale.ROOT stays at the call site. Other callers of the old names probably need the same update. Tests should cover three things. First, unknown zone text resolves to REAL. Second, a key error reaches the callback untouched. Third, a LoggingException becomes a GamebaseException that carries the same error code and cause, with extras folded into the message.